The map fragment that the gift screen and the add-favourite-address screen use to let the user pick a location is called MapFragment2. The name says nothing about what the fragment does and suggests it is a numbered copy of something else. That makes the code harder to read and search. The class should get a name that describes its job, which is picking an address on a map. Every screen and test that refers to it should follow, and behaviour should stay exactly the same.

MapFragment2 extends MapFragment. It drops a marker when the centre pointer is tapped, moves the camera on the first location fix, and exposes the nested AddressPickListener and MapReadyListener interfaces. ActGetGift keeps it in mapFragment, builds both listeners in initMap, and adds it to R.id.mapContainer. ActAddFavoriteAddress does the same in setupMap with its mapController field. The only problem is the name: nothing tells a reader that this is the address picker. I'll call it AddressPickerFragment, which matches the description in its own class comment.

This is a straight rename of the class and its file. I'm not changing the class's behaviour, the listener method names such as onMapReady2, or the field names in the callers. Renaming those fields or merging the class into something else would widen the change for no functional gain, so I'm leaving them alone. Inside the class, the qualified MapFragment2.this references in the onMapReady callback have to become AddressPickerFragment.this. The nested interfaces are then referenced as AddressPickerFragment.AddressPickListener and AddressPickerFragment.MapReadyListener, so every anonymous implementation in both activities needs updating, along with the imports and the constructor calls.

AddressesAndGiftsTest casts the fragment found in R.id.mapContainer to read googleMap, both in its null assertion and in panMap, so those casts move to the new type. The compiler should catch any other Java reference I miss. String references, such as a layout or manifest naming the class by its full path, would not be caught, so I still need to search for those. The existing tests should pass unchanged apart from the casts.